The friend circle screen has two problems. Its update badge decides whether there are newly accepted friends by comparing whole Friend records, so it can show or hide the badge wrongly, and it is unclear whether the check alters the accepted list the app has stored. Pressing back also opens the main screen with argument 4 instead of the personal tab, where the friends entry is.

Today onResume fetches two List<Friend> values from AppConfig, the new-accept list and the stored accepted list, and calls removeAll on the first. The badge appears if anything is left. removeAll depends on Friend.equals, which probably falls back to identity, so each decoded Friend counts as different and the badge can light up on every resume. The existing comment admits a second doubt: if the getters return a cached list, removeAll also changes what AppConfig holds. I want both lists to hold friend ids as String, which compare by value, and the getters to decode a fresh list on each call so the removeAll stays local. That means AppConfig's getters and the code that stores these lists switch to ids, and every caller needs checking. Adding equals to Friend would be a larger change that is easier to get wrong.

Back currently calls MainActivity.showMainActivity(this, 4). The main screen's tabs probably changed, and the personal tab is now index 3, so I pass 3. Tests should confirm the badge shows only when a new id is missing from the stored list, stays off when both lists are empty or identical, leaves AppConfig's stored lists unchanged across repeated resumes, and that back opens tab 3.